This class still refers to the old names for the page type, the indexed-node base class and the factory that builds a DOM node from a page and slot. It also mixes them with the new ones: some methods hold the result of `getPageFromPS` as a `Page` and others as a `SlotPage`. The rest of the module has moved to the unified naming, so this class should follow. It should build against the current kernel and DOM types and use the same node-construction entry point as its sibling node classes. Record layout and read/write behaviour must stay exactly as they are.

Every accessor here walks the slot table in the same way. It fetches the page and reads the record's start at `offset` and its end two bytes below. It throws `MinetraException(104, …)` when `end <= start`. If the first byte marks a forwarded record, it resolves the page-and-slot and repeats the lookup on the target page, asserting that the slot is below the unsigned short at byte 27. The parent link, next reference, sibling reference and permissions paths all do this, both read-only and read-write. They all spell the page type `SlotPage` and call `SlotPage.readUnsignedShort`. The later DOM-node lookups near the end of the class already hold the page as `Page` but build the node with `DomNode.fromSlot`.

The problem is drift. The kernel page type, the base class and the node factories are being unified across the DOM package. The sibling classes move from `IndexedDomNode` to `DomLibraryChild`, from `SlotPage` to `Page`, and to `newX`-style factories such as `DomLibrary.newDomLibrary`, `DomNode.newDomNode` and `DomCatalog.newDomCatalog`. This class is left half on the old names, and `getPageFromPS` is assigned to two differently named types in the same file. Until it uses the current names, it probably won't compile against the updated kernel and DOM code.

I'll make this a straight rename. `DataFile` extends `DomLibraryChild`. The import and every local, static call and assertion use `Page`. The two relative-location lookups return `DomNode.newDomNode(ppage, refSlot)`. I could keep `SlotPage` as an alias or subtype of `Page` and leave the class alone. But this file already declares `Page` in some places, so an alias would only keep two spellings alive for one concept. The factory rename follows the same logic. The old names vary by class (`fromSlot`, `fromPageSlot`, `get`, `nodeAt`), and one consistent constructor-style name per type is easier to find and keep consistent. Other factories this class calls, such as `LibraryContextNode.fromSlot` and `Permissions.fromSlot`, keep their names.

The offsets, the `end <= start` check, the byte-27 assertion, the forwarding loop, the `checkInterrupt` placement on reads only, and the relative-difference arithmetic all stay unchanged. The one real assumption is that `Page.readUnsignedShort` reads the same two bytes in the same byte order as the old static. The same goes for `getDataReadOnly` and `getDataReadWrite` on `Page`. Slot-table decoding rests entirely on that. I'll confirm it in the kernel before relying on it, because a silent difference would corrupt forwarded-record resolution rather than fail loudly.

Other places need the same treatment, and several are already moving in parallel. `AbstractSlottedNode` changes its base class and page type, and `AbstractNode` and `StoredNode2` switch factories. `LuceneIndexLister` and `MinetraIndexInConstruction` now work with `DomLibraryChild`, including for `getIndexedOwner`. The latter also creates attributes through `DomNode.createAttrByCPS`. I still need to search for any remaining `IndexedDomNode`, `SlotPage` or old factory references in the rest of the package, and check subclasses of `DataFile` that may override or call methods whose signatures mention the old types.

Tests should first confirm the module builds. Beyond that, they should round-trip each accessor pair on both a normal record and a forwarded one: parent link, next reference, sibling reference including the "no sibling" option bit, and permissions. The values must read back unchanged, and the forwarded case must land on the relocated slot. A corrupted slot with `end <= start` must still raise error 104 with the class name, page id and slot. The relative DOM-node lookups should return the same node they did before the factory switch.